The work type numbers (1 to 5, for Daisy, Braille, Film, magazine and GD) are written as bare integer literals throughout the context class and the REST client. Readers have to remember which number means what, and two places even carry a "todo Konstanten" note. This is error-prone whenever a type is added or a switch is changed. I want every comparison and switch on the work type number to use one shared set of named values, so the meaning shows at each use. Behaviour must stay exactly the same.

Today the context class decides a lot by checking the work type number against literals. `setAktTypWerkNr` returns early when the type is 4, and that line is marked "todo Konstanten". The profile reading calls `setAktTypWerkNr` only for type 4. In the list-36 branch, types 1, 3 and 4 set `setMitDaisyDownload`, type 2 sets `setMitBrailleDownload`, and anything else falls to the default case. Type 4 goes to `leseBestListe` and every other type goes to `leseAusleihen`. Inside `leseAusleihen`, the switch handles 1, 2, 3 and 5 with separate REST calls. `getAktProfLiNr` and `setAktProfLiNr` map types 1 to 5 onto `profLiNrArray[0..4]` and throw a `RenvotorException` with "Werktyp: " for anything else. The title suffix shows " - Zeitschrift" for type 4. The REST client switches on `pSC.getTypWerkNr()` with the same literals.

The numbers themselves are fine. The problem is that their meaning lives only in comments and in people's memory. I'll add named int constants next to the other shared state in `Bst`: `typWerkNrDaisy`, `typWerkNrBraille`, `typWerkNrFilm`, `typWerkNrZeitschrift` and `typWerkNrGD`. Then I'll replace every literal use in this class and in the REST client.

I considered a Java enum, but the code argues against it. The type number comes in as an int from `lProfil.getTypWerkNr()` and from the search context. It also gets concatenated straight into REST resource paths such as "getListOnline/" + typWerkNr. An enum would need conversions at every boundary and would make the change much larger than a pure renaming. I also considered computing the array index as type minus one in the profile-list accessors. I'll keep the explicit switch instead, because it keeps the range check and the exception for unknown types, and it doesn't rely on the numbering staying contiguous.

One real constraint is that these constants appear as `case` labels. They must be compile-time constants, meaning `static final int` fields initialized with literals, or the switches won't compile. Each constant also has to keep the exact current value (Daisy 1, Braille 2, Film 3, Zeitschrift 4, GD 5), so that the REST paths and the server-side meaning don't shift. The list-36 branch has three labels falling through to the Daisy download, and that fall-through has to stay intact. The comments that say "Work type 4 (magazine)" can stay, since they remain accurate.

Besides this class, the REST client needs the same treatment in its search, page-continuation and result-reading switches. I'll probably also search the rest of the project for other places that compare `getTypWerkNr()` or `aktTypWerkNr` against literals, so that no stray numbers are left behind.

Since nothing should behave differently, tests should pin down the existing mapping. Setting and then getting the profile list number for each of the five types should round-trip to the right array slot. An unknown type such as 0 or 6 should still throw with "Werktyp: ". Setting the current type to the magazine value should still return early, and the title should still get the " - Zeitschrift" suffix. A list-36 entry of each type should set the right download flag, and an unknown type should still take the default path. A quick check that each constant equals its old literal would catch an accidental renumbering.